The result holder that links a speed test result to its ad view is defined under the app's common package and named after result binding. Its field is even called `result`. Yet code such as the status-signal runnables drives gauge animations through it. That name misleads readers. The main screen's binding, the activity that builds the holder, and the signal callbacks should all refer to one consistently named shared holder type.

Right now `MainBinding` imports `app.speedtest.common.ResultBindingHolder`. It types its `resultHolder` field and the matching constructor parameter with that class. `MainActivityTQC` builds one from the speed test binding and the ad binding. `StatusSignalRunnable` reads `signal.result` and casts it through `mj` to a `StatusSignalTQC` to start the gauge animation. The class is really a signal holder that these callbacks use, so I'm moving it to `common.SignalHolder` and renaming its field to `holder`. A typealias or a thin subclass would leave two names for one concept, so a straight rename is cleaner.

In this binding the only work is the import plus the field and constructor types. I'm keeping the field name `resultHolder`, because other callers probably reference it and the doc comment still fits. Every other user must switch at the same moment: the activity's construction site, the runnable's field, constructor and three `run` branches, and any other reference I can find by searching. The runnable's cast chain still throws ClassCastException if the holder doesn't end in a `StatusSignalTQC`. This change leaves that as it is. A test should check that `MainBinding` accepts a `SignalHolder` and exposes it unchanged through `resultHolder`, and that the runnable still starts the gauge animation for each index.